Text widgets ignore the "show date" setting. Whatever the user picks on the widget's edit screen, a freshly copied widget always falls back to showing the date, because the value is looked up under a different spelling than the one the edit screen saves. The updater also stores its per-widget settings through a preferences wrapper with unclear method names, which makes the copy-and-read logic hard to check. Tapping a widget should open the editing screen the app uses now. The user's choice should survive, and the settings code should be readable.

Right now `WidgetUpdater` keeps per-widget settings in tray storage under keys prefixed with "widget" plus the widget id. When the stored "futuro" value comes back as -1, it calls `copyPrefsToTray`, which reads the SharedPreferences file of the same name and writes each field into tray. It then reads "futuro" again, and if the value is still -1 it shows the "failed to load" text. The tray object is created as a `TrayAppPreferences` but declared with two different, unclear types, `c_2` in the copy method and `a_2` in the update loop. Its getters and setters are single letters such as `j`, `k`, `l`, `v`, `y`, `p` and `t`. Nothing at the call site says which one stores a long, a string or a boolean.

The date bug is in `copyPrefsToTray`. It reads the boolean from SharedPreferences as "mostrarfecha" and writes it to tray as "mostrafecha". The update loop then reads "mostrafecha" from tray. The edit screen writes "mostrafecha", so the SharedPreferences lookup misses, the default `true` is used, and that `true` is what gets copied. The tray read itself is already consistent. The fix is to read the SharedPreferences key with the same "mostrafecha" spelling. The doc comment should then say plainly that the same spelling is used for both the read and the store, instead of pointing at a line number.

For the storage, I am switching to `net.grandcentrix.tray.AppPreferences` with `put`, `getLong`, `getString`, `getBoolean` and `getInt`. The other new code in this change, such as the image widget provider and configuration, already uses that class and keys everything by prefix in the same way. Using one named API keeps all of it consistent. I could just rename the variables around the old wrapper, but the lettered methods would still hide the types. That is exactly the kind of thing that let a key mismatch slip through.

There is an overload risk with the new API. `put` is chosen by the static type of the value. `tiempofuturo` has to be a long for `getLong` to read it back correctly, and `widgetshowntheme` is an int read with `getInt`. I still need to confirm the declared type of `tiempofuturo`, and probably of `fecha`, in the fields above. The -1 sentinel must still work: `getLong` with a -1 default has to return -1 for a widget that has never been copied. It should also return -1 after a copy whose SharedPreferences file lacks "futuro", so the failure text still appears. The `bgcolor` and `mostrarfecha` reads take the current field values as defaults, and that stays as it is.

The tap target also changes. The edit intent should open `ImageEditingwidget` instead of `Editingwidget`, and keep the extra "com.alvatix.timeuntil.editwidgetid". `Updatewidgetservice` needs the same target change. Its extra currently uses a "com.example.timeuntil" prefix, which probably does not match what the editing screen reads, so it should also move to "com.alvatix.timeuntil.editwidgetid". Other places that read or write "mostrarfecha" or the old wrapper still need a look.

A test should pin down this case: a widget whose SharedPreferences file holds "mostrafecha" set to false and has no tray entry. After an update, tray should hold false under "widget<id>mostrafecha" and the widget should hide the date. A second case should check that with no "futuro" anywhere the failure text is shown. Each stored type should round-trip, with "futuro" stored as a long and "themeid" as an int. Finally, the click intent should target `ImageEditingwidget` and carry the widget id under the alvatix extra key.